The custom emulator apps section in the advanced settings does not fit the other settings screens. renderAdvancedSection takes a dialog dispatcher and an open-logs handler whose types differ from the navigator channel and key dispatcher that PlatformConfigurationScreen receives, so the same pair cannot be passed to both. Its app row also uses a different painter, trailing icon and section scaffold from the other settings rows. The section should take the same channel and key dispatcher, register with the view model the same way, and share row visuals and up/down key handling with the platform configurations list.

Today renderAdvancedSection takes an ActionRow as the dialog dispatcher and an ActionHandler for opening logs. It casts the dispatcher to StateFlowCollector, pulls a Dispatcher from it and registers the remembered Callback2 (27) for the EmulatorViewModel through register. The emulator app row builds its click action as an ActionArgs (18), wraps the item icon in a ThemeSetting and takes its trailing icon from GameScreensKt. The section body goes through ComposerHelpers.settingsSection, and the key handler remembered for the observed state is a Callback3 (22).

The underlying problem is that this section has its own set of types where the rest of the settings code already has shared ones. EmulatorCallbacks is changing so that it holds a ChannelHandle and a KeyDispatcher in place of two untyped Objects, and it gains up and down key repeaters for the section's key handler. PlatformConfigurationScreen already takes ChannelHandle and KeyDispatcher. The other settings rows use IconPainter with SystemUi.settingsIcon, and the other sections are laid out with ph6.e. Since renderAdvancedSection passes its two arguments straight into EmulatorCallbacks, its parameter types have to change with them.

I am aligning this section with what already works elsewhere, not adapting EmulatorCallbacks back to the old types, because the platform configurations list is the model the section should copy. That includes its KeyHandler 24 built from SetupHolder's repeaters. So the row's click becomes a KeyAction (18), the icon is wrapped in IconPainter with SystemUi.settingsIcon as the trailing icon, and the section calls ph6.e with the same arguments and the same flag arithmetic as before. The remembered key handler becomes KeyHandler (22), taking the emulator callbacks and the observed state. On the dispatcher side I still cast to StateFlowCollector, but I get its ListenerRegistry through getListeners and call addListener, which probably matches how other collectors are observed; that still needs a look. The row's restart block also needs a class of its own, and it keeps the same captured arguments: the item, iconWorking, the callbacks, the result modifier, the incoming flags i and 19.

The main risks are in Compose bookkeeping. The remember steps in renderAdvancedSection read slots in call order, so I change only the constructed types and not the order or number of rememberedValue calls. The changed-flag masks passed to IconSettingItem (i1 & 0x1c70 with 1488) and to the scaffold (i2 >> 6 & 0x70 | 0xc00000 | i2 >> 3 & 0x1c00, with 96) stay exactly the same, because only the callee's name changes and its parameter order does not. The restart still captures the incoming i and not the computed i1. The getClass null check on the dispatcher still happens before any group starts. The unchecked cast to StateFlowCollector is also kept, so a ChannelHandle that is not a collector would still fail at that cast, just as it does now.

Other places have to follow. Every caller of renderAdvancedSection must now pass a ChannelHandle and a KeyDispatcher, probably the same ones given to PlatformConfigurationScreen. KeyHandler needs to handle case 22 using EmulatorCallbacks' repeaters. resolveDecision's backStack parameter widens to Object; its body probably only needs the reference and not SlotIdentityHolder's members, but I should confirm that before loosening it.

A test should render the section with a real channel and key dispatcher. It should check that the view model's listener is added exactly once across recompositions, that clicking a row invokes the callback for that item, and that up and down keys move through the list the way they do on the platform configurations screen. A recomposition test with unchanged arguments should confirm that the row and section are still skipped.